When the terms-policy dialog fails to build in ConfirmSendBottomSheetFragment, the user sees no dialog and we get no clue why. The exception is silently swallowed. Failures should be logged with the exception so they can be diagnosed. The failed dialog can still just not appear.

In the `else` branch of ClickHandler2's click handling, the target is cast to ConfirmSendBottomSheetFragment. The whole terms dialog setup sits inside a try block: it creates the Dialog from `requireActivity()`, sets up the content and adjusts the window layout params. The catch on `java.lang.Exception` is empty. Any failure, such as a detached fragment or a layout problem, vanishes without a trace, and the comment above the try even describes it as swallowed.

I keep the broad catch so that a failure never crashes the click. I add a `Log.e` call with the tag "ClickHandler2" and a short message, and pass the exception so the stack trace reaches logcat. This means importing `android.util.Log` and rewording the comment to say the exception is logged. Showing the user an error message or toast would change the UX and is out of scope. A test could force the builder to throw and check that a log entry appears and nothing crashes.